The client-side restriction handlers call their exemption result `isStaff`, but the check has nothing to do with staff. It only asks whether the player's team name matches the configured exempt team. Anyone reading the inventory, key and movement handlers could assume there is a staff or permission concept that doesn't exist. The names should say what is actually checked. The player-login handler's name is vague in the same way. Behaviour must not change: who is restricted and what is blocked stay exactly as they are.

In ClientTickHandler, three handlers each compute the same boolean. The screen-opening handler cancels `InventoryScreen`, the key handler stops F1 from hiding the interface, and the movement-input handler zeroes both axes and clears the flags. The boolean is true only when `m_5647_()` is non-null and its `m_5758_()` equals `WaitingScreenConfig.exemptTeam`. The comment above it states the rule: a null `exemptTeam` exempts nobody. Each handler stores the result in a local named `isStaff` and acts when it is false. The logic is sound, but the name points to a role that the config never defines. The config only names a team, so the name can mislead whoever changes these handlers later.

I'll rename the local to `isExempt` in all three places and leave the expression and the `!isExempt` branches as they are. The code repeats the same condition three times, which invites pulling it into a shared helper. I'm holding back on that because this task is only about naming, and a rename keeps the behaviour plainly unchanged. A helper could come later as its own change. The same naming issue shows up on the server side. `onPlayerChange` handles `PlayerLoggedInEvent`, so I'll rename it `onPlayerLogin`. It is registered through `@SubscribeEvent`, so the method name probably doesn't affect registration. I still need to search the project for anything that refers to either name directly.

A test should confirm that behaviour stays the same. A player on the exempt team can open the inventory, use F1 and move. A player on any other team, or on no team, is blocked in all three handlers. When `exemptTeam` is null, no player is exempt.